Every place that fetches data from our server repeats the same boilerplate: it starts its own thread, calls HttpHelper, parses the reply, posts back to the main thread through a private Handler, and logs failures in its own way. The channel title loader is one of several such copies, and they are drifting apart. We want a single shared way to make these requests, with results parsed and delivered on the main thread and failures reported the same way everywhere.

Today TitlePresenter.load starts a raw Thread. It calls HttpHelper.get on CHANNEL_URL and parses the body with Gson into a List<TitleInfo> through a TypeToken. It then posts merge onto mHandler, which is tied to the main looper, and catches any exception to log it with LogUtil. VideoChannelManager, DailyTaskManager, VideoFragment and AudioPlayerManager each hand-roll the same thread, handler and catch pattern. I'm routing all of them through one ServerRequest.send(url, null, type, callback) whose Callback.onResult hands back the parsed value, or null when the request or parse fails. That lets the presenter drop its Handler, the Looper import, Gson, TypeToken and LogUtil. I need to confirm that the helper really calls back on the main thread, because merge and the other callers now touch state directly.

The helper takes a plain Class, so I ask for TitleInfo[].class and wrap the result with Arrays.asList. A TypeToken-style generic parameter would complicate the API for every caller. An empty array still merges an empty list, as before. There is one behaviour difference. A body of literal "null" used to reach merge as a null list, and now null means failure, so merge is skipped. Logging of failures moves out of this class, so the helper should log them. A test should pin three things. A successful reply merges the server titles on the main thread. A network error skips merge entirely. Malformed JSON also skips merge.